The patient connect row model does not follow the Epoxy model API its own messages cite (com.airbnb.epoxy.DataBindingEpoxyModel). Its base type and hooks use short, unclear names. When a visibility-state listener is attached, the model forces it into an unrelated notification click listener type, so it can crash instead of reporting visibility. There is also no fluent way to set the connect click handler that counts as a mutation.

The row should behave like a normal Epoxy data-binding model: bind, unbind, visibility, id and controller hooks should work as Epoxy expects, the visibility listener should get its own callback, and the id and click handler should be settable in a chain.

Right now PatientConnectBindingModel extends k.a.a.h_2 and implements k.a.a.y. Its lifecycle hooks are overloads named a and e, some taking k.a.a.q_2 and some taking Object, and most cast to k.a.a.h_2.a_2. The data-binding exception message points at com.airbnb.epoxy.DataBindingEpoxyModel, so this is meant to be an Epoxy generated model. The unclear names hide which framework hook each method overrides, and they make it hard to tell whether Epoxy ever calls them. The clear defect is in the two visibility-state overloads. They take unboundListener, which is declared as k.a.a.i0, cast it to NotificationItemClickListener, and call onItemClick. Any real visibility listener would fail that cast with a ClassCastException the first time a state change is reported.

I could fix only that cast and keep the rest. The better route is to move the class onto the named Epoxy types. It should extend DataBindingEpoxyModel and implement GeneratedModel, with the listener fields typed as OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder. Each hook then overrides the real method: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, setDataBindingVariables, id and addTo. Once the holder is typed on unbind and the visibility methods, the duplicate Object and q_2 overloads have no purpose. Visibility state goes straight to listener.onVisibilityStateChanged, and the NotificationItemClickListener import goes away.

I keep the existing behaviour where it is correct. handlePostBind still casts to the holder type, so a wrong holder still throws ClassCastException; I update the comment to name the new type. It then notifies the bound listener and validates that the model was not changed during the bind. handlePreBind keeps its own validation message. setDataBindingVariables still throws IllegalStateException when setVariable(80, onSetupConnect) returns false. The partial rebind still falls back to a full bind when previousModel is null or of another type, and otherwise sets variable 80 only when onSetupConnect differs. The two paths must keep using the same variable id. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller) so the base class does the registration, then call addWithDebugValidation.

On the builder side, id(long) returns this model type instead of the base model. The CharSequence overload is renamed from setPatientConnectId to id, so both read as one fluent API. I also add onSetupConnect(View.OnClickListener), which calls onMutation before assigning the field. That way a change made after the model has been added to a controller is caught by the existing validation and not silently ignored.

Other code has to follow. Anything that called setPatientConnectId, or the old a-style methods, needs updating. That is probably controller code, and I still need to search for it. The equals and hashCode section between the edited hooks probably needs a check, because it compares the listener fields whose types are changing. The sibling models get the same treatment: SocialSelectCategoryBindingModel, DassScaleBindingModel and DassDescriptionBindingModel all carry the same NotificationItemClickListener import and unclear hook names. This class keeps implementing PatientConnectMarker.

A test should bind the model with a DataBindingHolder and check that the bound listener receives the model and position. It should attach a visibility-state listener and check that it gets onVisibilityStateChanged with no ClassCastException. It should confirm that getDefaultLayout returns R.layout.list_item__patient_connect. It should show that the partial rebind sets variable 80 only when the click listener changes, and that a missing layout variable raises the IllegalStateException. Finally, it should show that calling onSetupConnect after adding the model to a controller trips the mutation check.